On the registration screen the footer buttons do the opposite of what they should. While registration is running, the Back button is shown even though the screen is busy contacting the server. When registration succeeds, the Next button is hidden, so the user cannot move on. When it fails (codes 40, 50, 60 or an unexpected code), the Retry button is hidden, so the user cannot try again. While registration runs, Back should be gone. Success should offer Next, and every failure should offer Retry, so the user is never stuck.

When the screen starts registration, it shows the message label and then calls showCommand(backListener). It then relays out the footer and starts a RegistrationThread. When the response comes back, the root is cleared and then the code switches on the response code. It then sets a TextItem message and removes or adds the soft commands through the GameCanvasHost's addCommand2 and removeCommand2. After that it calls hideCommand with nextListener on success, or with retryListener in cases 40, 50, 60 and the default branch. The comment above the switch even states this, saying the failure cases "hide the retry button".

The soft-command handling through backCommand and nextCommand looks right. The footer button handling is inverted. The button the user needs at each step is hidden, and Back is shown during a blocking network call where it should not be offered. The cause is the choice of calls, not the flow. Each call site already passes the right listener; it just does the wrong thing with it.

So I am turning the operations around. Before the thread starts, I remove the back button with removeButton(backListener). On success I add the next button with addButton(nextListener). In every failure branch I add the retry button with addButton(retryListener). The existing footer.relayout() and refreshLayout() calls stay after the removal. I considered keeping showCommand and hideCommand and just swapping them. But "show/hide" suggests toggling a button that already sits in the footer. What these screens need is to put a button in the footer or take one out. Add/remove wording fits that. It also leaves no hidden Back button that could still take focus or input. Whether addButton and removeButton already exist on BaseScreen, or need to be added there, still needs a look. If they are new, they must relayout the footer the way the show/hide pair probably did. The comment above the switch also needs fixing, so it says success adds the next command and button and failures show Retry.

Some edge cases need care. Retry should not add a second retry button if a retry button is already in the footer from an earlier attempt. Removing the back button should be harmless when it is already absent. Tests should cover these states. During registration there is no back button. After code 0 the next button is present and sync is triggered. After codes 40, 50, 60 and an unknown code, the retry button is present, the back command is removed, and there is no next button.